The order confirmation presenter is hard to read and easy to misread. The field holding the uploaded image address is named after Alipay, although it stores whatever URL the image upload returns. Several callback parameters carry misleading names, such as a single express response called "expressList" or a token response called "key". The WeChat Pay and Alipay error handlers switch on bare 1, 2 and 3, so a reader has to guess what each code means. I want names that say what each value is and error branches that are readable at a glance. Payment and upload behaviour must stay exactly as it is.

Today `OrderConfirmPresenter` keeps the last uploaded image address in `aliUrl`. The upload success callback sets it, and `turnPayCompletePageZip` passes it to `mModel.uploadImagesZip(orderNo, aliUrl)`. The upload token comes from a `QiNiuYunBean`, so "ali" has nothing to do with where the value comes from. The name makes a reader think this path is tied to Alipay, which is wrong and could steer a future change the wrong way. A neutral name such as `uploadedUrl` says what the field holds without binding it to any provider. Since the field is private, the rename stays inside this class.

The callback parameters have the same kind of problem. In the express request, `onNext(Express expressList)` receives one response object and only then calls `getList()` on it. In the token request, `onNext(QiNiuYunBean key)` is a response whose token we read. The completion call names its `Resp` `publicBean`. The WeChat JSON string is called `json2` even though there is no first one. I'll rename these to `expressResp`, `tokenResp`, `resp` and `json`. These are local names, so logic and control flow do not change: the code-1 check on the express response, the token retry counter and the code-0 check on `Resp` stay the same.

The larger readability problem is in the two `onError` switches. The WeChat branches for 1, 2 and 3 show "未安装微信或微信版本过低", "参数错误" and "支付失败". The Alipay branches show a result-parse error, a pay error and a network error. I'll use named constants on the payment helpers for the labels: `WXPay.NO_OR_LOW_WX`, `ERROR_PAY_PARAM`, `ERROR_PAY`, and `Alipay.ERROR_RESULT`, `ERROR_PAY`, `ERROR_NETWORK`. I'm not turning the codes into an enum, because both result callbacks hand over a plain int. Constants keep that contract and still name each case.

There are edge cases to check with the constants. Java allows only compile-time constants as case labels, so each one must be a `static final int` with a constant initializer. I still need to check whether the helper classes already define them. If they don't, I add them there. Their values must be exactly 1, 2 and 3, matching the order the current branches expect; otherwise a toast would silently swap meaning. If two constants in one class had the same value, the switch would not compile, which at least fails loudly. I also need to confirm the helpers actually emit these numbers in this order.

This is part of a wider naming cleanup across presenters, done in the same style. `AboutPresenter` gets lower-camel local names. `CommDetailPresenter` drops casts of `mRootView` that the generic type already makes unnecessary. `ImgPrePresenter` and `ImgPrePhotoWallPresenter` get clearer local names. `AddAddressPresenter` renames its picker lambda parameters so the first one reads as the full address, and updates the doc comment to match. Each of these should also leave behaviour alone. Besides the helper classes, I should search for any other uses of the payment error numbers elsewhere, so the literals do not survive in some other caller.

A test should pin down the mapping that users see. For each payment helper, feed every named code into the presenter's `onError` and check that the matching message appears and the loading state is cleared. A simple check that the constants equal 1, 2 and 3 guards against someone renumbering them later. On the upload side, a test can check that the URL passed to `uploadImagesZip` is the last URL reported by the upload success callback, so the field rename keeps that hand-off intact.